Several download screens keep the DownloadManager ids of the current batch in a field simply called `list`. In the feed screen, as elsewhere, that name says nothing about what it holds, and it sits next to `multiselect_list`, `feedPosts` and other collections, so readers easily confuse it with a list of posts or selections. The field should have a name that says it tracks pending download ids. It should be named the same way across the screens that share this pattern. Behaviour must not change: batch tracking, counters and the completion notification should work exactly as before.

Right now the feed fragment declares `ArrayList<Long> list` and uses it only for download tracking. `downloadVideoAndImageAll` and the single-item download path add each `refid` returned by `downloadManager.enqueue(request)`. The batch start clears it before enqueuing. The back-press handler, the multi-select exit paths and the post-download reset clear it together with setting `counter` to 0. The completion receiver snapshots `listsize` from it on the first broadcast, removes the finished id, and fires the notification once it is empty. Nothing else in the class seems to use it.

The only problem is the name. With `multiselect_list` right beside it, `list` reads like another selection collection, and that makes the clear-and-reset blocks hard to follow. I'm renaming it to `downloadIds` because it says exactly what the elements are. The album activity, story fragment and saved-feed folder have the same field, and I'm renaming theirs the same way so the pattern reads alike everywhere. I considered pulling the id, counter and listsize trio into a small shared helper, since the same code repeats across screens. That would change structure and risk behaviour, though, and the goal here is clarity with no functional change, so a plain rename is the right size.

The one spot that needs care is `downloadIds.remove(reference)` in `onReceive`. `reference` is a primitive `long`, so the call does not match `remove(int)`. Java boxes it to a `Long` and picks `remove(Object)`, which deletes by value. Renaming the receiver doesn't affect that, but I'll make sure the argument type stays `long`. The null guards before each `clear()` stay as they are, even though the field is initialised at declaration. The debug `println` keeps its "list.size : " label text and only its argument now reads `downloadIds.size()`.

Beyond this file, every reference in the other screens has to move with it. The field is package-private, so I still need to check that nothing outside these classes touches it, like an adapter or receiver reaching in. Comments that mention the field by name should be updated wherever I spot them, so they keep matching the code.

There's no new logic to test, so the check is that the project compiles and that behaviour holds. A test should confirm that enqueuing a multi-item batch fills `downloadIds` with the returned ids. Each completion broadcast should remove only its own id by value, and the notification should appear once the collection empties. Leaving multi-select, pressing back, or finishing a download should clear the collection and reset `counter` to 0, so the next batch's `listsize` snapshot is correct.